Including a linked source folder in a build configuration works the first time: the next build compiles the folder's sources. Calling the same include request again for a folder that is already included should change nothing. The include call should still report success, the configuration's source entries should stay as they were, and the following build should succeed without compiling anything. Today a repeated include is not guaranteed to be harmless. Clients that re-send the request, for example after a reconnect or a retry, should not trigger needless recompiles or alter the project's source settings.

The server's includeSourceFolder adds a folder to a configuration's source entries, and the integration test already checks the first inclusion. After it, a build of HardwareDebug compiles extra.c into extra.obj. Nothing checks what a second inclusion of the same folder does. If the include path always rewrites the source entries, for example by appending a duplicate entry or re-saving the project description, the build system probably sees a settings change and recompiles. A client that repeats the call would then pay for a rebuild, or leave a messier .cproject behind, for no reason.

I want the include operation to be idempotent. Before it touches the project description, it should check whether the folder is already covered by the configuration's source entries. If it is, it returns success and leaves the description alone. The path that changes state then runs only when inclusion actually changes something. That is better than always rewriting and hoping the build notices nothing changed, which depends on change detection I do not control. I still need to look at how the server implementation compares entries, so that a folder that is included but written differently, such as the full path versus the project-relative path, counts as already present.

The test should pin this down directly after the existing "folder included" step. It calls includeSourceFolder for "linked" on HardwareDebug again, then builds. The printed step must start with "STEP folder included again true true", meaning both the include and the build report true, and it must contain no "COMPILE" line. That shows the build found nothing out of date. Placing it before the configuration-copy step keeps the later assertions unaffected, because the source entries they inherit stay the same.